Image-loading code in the medal strip and several other adapters and holders configures Universal Image Loader through a displayer class with the unclear name `c`, and in other places by assigning opaque builder fields. It should use the library's public, readable API so the code compiles against the standard library and stays maintainable.

MedalAdapter builds its DisplayImageOptions with fluent calls such as cacheOnDisk, considerExifParams and bitmapConfig(RGB_565). The displayer, though, is `new c()`, imported from the display package. That name is unclear, and it probably stops the file from compiling against the published Universal Image Loader. I expect it is meant to be the plain displayer that sets the bitmap with no animation, so I'm switching the import and the constructor to SimpleBitmapDisplayer. The fluent chain keeps its shape, and the options should behave the same as before.

The same pattern shows up across the codebase. CollectionBaseHolder, FenneVanJoinDialog, LiveVideoHolder, PropsAdapter and VideoThumbLoader assign fields like fWe, fWf, fWj, fVX and displayer directly. Those fields need to become the matching builder methods: cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading and displayer(...). I also need to keep the existing boolean values, such as cacheOnDisk(false) in VideoThumbLoader. A test should check that the built options report disk caching, EXIF handling and RGB_565, and that the displayer is a SimpleBitmapDisplayer.